When a ride is open in its status or details and the activity is recreated, for example by switching theme or language, going back to the bookings list shows stale data. A cancelled ride stays listed. The list should reload its shown tab in this case too, the same as when it is returned to normally.

Today BookingsFragment refreshes the shown tab in onViewCreated only when its instance field shownBefore is true. That flag is set the first time the view is created, so returning to the same fragment instance from a ride's status or details reloads the list. When the activity is recreated by a theme or language switch, the fragment is rebuilt as a new instance whose shownBefore starts at false. Its view then comes up with a saved-state bundle but never dispatches BookingsEvent.Refresh, and a ride cancelled meanwhile stays on the list. I could try to persist shownBefore in the saved state. It is simpler to treat a non-null bundle as proof that the list was shown before. I will refresh when either condition holds and widen the field's comment to say so.

The test should cover this. It opens a ride's details, switches to night qualifiers so the activity and the list are recreated, cancels the ride, and waits for the ride to leave the list. The test helper can no longer hold the old BookingsFragment reference, because that instance is gone after recreation. It should look up the container fragment through the current MainActivity's supportFragmentManager instead.